The shared geometry and resource types, such as Color2, FontSpec, TabbedStringFormat, ByteBlock and ImageHeader, live under a package path whose name is unclear and hard to read or search for. Every consumer should refer to them under a readable common-library package instead.

FilterLayerBase imports Color2, FontSpec and TabbedStringFormat from the geometry subpackage, and ByteBlock from the resources subpackage, of a package whose name is unclear. The same prefix appears across the codebase: PathAdapter, the serial adapters, the row decoder classes, PaintTask, PdfUtil and the output renderer all use it. Some of them use it inside fully qualified names. PdfUtil does this to tell the geometry FloatRectangle apart from app.graphics.geometry.FloatRectangle. The renderer also pulls from a nested render package. I'm moving these to lib.common.geometry, lib.common.resources and lib.common.internal.render. The subpackage and class names stay the same, so only import lines and qualified references change, and no behaviour changes.

This can't be fixed one file at a time. The old package goes away, so every reference in the project has to switch at once, including fully qualified ones in signatures and class literals. A search for the old prefix afterwards should return nothing. The test is simply that the whole project compiles and the existing tests still pass, since PathAdapter extends FilterLayerBase and the two have to resolve the same types.